The plugin's enable routine registers its event listener in a wordy way: it stores the plugin manager in a throwaway local, adds a comment explaining that, and keeps an import only for it. Tidy the startup code so it is shorter, with no change in behaviour.

In onEnable the main class `gc` first calls saveDefaultConfig and LoadConfigValues. It then fetches the PluginManager from getServer() into a local `pm`, with a comment explaining that step. It calls `pm.registerEvents(this, this)` and finally sets the `reloadcmd` executor on the "gcshulker" command. The local is used only once, and the PluginManager import exists only to declare its type. I can chain the call directly as getServer().getPluginManager().registerEvents(this, this), then drop the local, the comment and the import.

I'm keeping `this` as both listener and plugin because the class already extends JavaPlugin and implements Listener. I'm also not moving the listener into its own class, since that would be a bigger refactor than this cleanup calls for. The order stays the same: config loading, then listener registration, then the command executor. There is no new logic to test. A check that the plugin still loads and that the pickup handler still fires is enough, along with confirming that nothing else in the file needs the removed import.